The light-bar methods on WindowController are called setFlagOne and setFlagTwo. They pass the bare numbers 16 and 8 to helpers named setFlags and setExtraFlags. Nothing in the names says these switch the light navigation bar and light status bar appearance. Callers and tests can't tell what they do. Rename them so the API states its intent, and keep the runtime behavior exactly as it is.

WindowController overrides two methods from WindowControllerBase. setFlagOne turns a boolean into 16 or 0 and hands it to WindowFlags.setFlags. setFlagTwo turns it into 8 or 0 for WindowFlags.setExtraFlags. The values match WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS, but the code uses bare literals, and the helper names hide what the calls are for. I'll rename the overrides to setAppearanceLightNavigationBars and setAppearanceLightStatusBars. I'll replace the literals with the named constants, which means importing WindowInsetsController, and point the calls at WindowFlags.setLightNavigationBars and setLightStatusBars. The Javadoc gets updated to match.

Adding comments while keeping the old names would leave every call site unreadable, so I'm renaming. The overrides mean WindowControllerBase has to declare the new abstract names. WindowFlags needs the renamed helpers, and every caller has to move over. All of those still need a look. The platform test should use the new names and keep its checks. Enabling both methods should set bits 24 under the 24 mask. Then turning off only the status bar should leave 16, which shows the status bar call touches only its own bit.